The gallery adapter and its image target depend on opaque internal types (c3.k_2 as a mutable holder, h1.b_2 as a load target with methods h and i). This makes the bitmap-loading path hard to read and maintain. It should use the standard Kotlin and Glide types, and behaviour should stay as it is.

In GalleryAdapter.e, each bind creates a fresh k_2 holder and passes it to GalleryImageTarget. The loaded bitmap lands in that holder's field h, but only when the holder's imageUrl still matches the target's url. The holder is an unclear type that just carries one mutable value, so Ref.ObjectRef with its element field fits it directly. Swapping only the import and the constructor keeps the rest of e untouched. On the target side, b_2 is used as a Glide bitmap target: h receives the cleared placeholder and i receives the resource. So it becomes CustomTarget<Bitmap>, with onLoadCleared and a typed onResourceReady, which also removes the cast.

The types have to move together. The target's constructor now takes Ref.ObjectRef, so the adapter must pass one. Other readers of the holder's h field probably need updating to element as well, and I still need to check for them. A test should confirm two things. The bitmap is shown and stored only when the URLs match. A stale result after a rebind leaves both the image and the holder alone.